The document category screen's file-pick tap calls the host's local file picker. It should instead open the file manager on a DocumentFilePickHost, the interface that now lives in the documentpick package. The behaviour stays the same: when the host activity is not such a host, nothing happens.

FilePickClickListener casts host.activity to DocumentFilePickHost and calls openLocalFilePicker() in both branches of the when on kind. Today the type resolves from the same package, app.document.async, because it is not imported. The picking interface now sits in documentpick, and there the entry point is openFileManager(). So I import documentpick.DocumentFilePickHost and switch both branches to openFileManager(). Both branches already did the same thing, and I keep them that way rather than merging them, so the kind distinction stays open for later.

The safe cast with ?. still makes the tap a no-op for activities that do not implement the interface, as the comment says. Other places probably still need changes: the old local interface, if it is gone, and any activity implementing it must be moved to the new interface and method. A test should confirm that tapping with kind 0, and with any other kind, calls openFileManager on an implementing activity and does nothing otherwise.